ScreenLambda's back button and banner have nothing to call into. The back button needs an IconButton whose click runs a plain Java action (a Provider), not a Kotlin Action. The banner needs uniform padding on a modifier. Without these entry points the screen cannot be drawn. Add them so that enabled and default-parameter handling behave the same way the existing button helpers already do.

Today this class has an IconButton that takes an Action, a ButtonColorSet and a raw Kotlin Function2 for its content. ScreenLambda calls in with a Provider click action and a ComposableBlock content, so I add two static entry points with that shape: showContent for the back button and iconButton for the general case. Both hand off to ScreenWidgets.iconButton instead of adapting the existing IconButton, since converting Provider to Action and ComposableBlock to Function2 would mean extra wrapping for no gain. Both follow the defaults convention used in the sibling helpers. When bit 2 of defaults is set, the caller left enabled at its default, so it is treated as true. Colors and interactionSource are ignored and null is passed on, and changed is reset to 0. The banner's clipShape is only a name for uniform padding, so it delegates to paddingAll. The name reads like clipping, which is unclear, but the call site expects it.

A test should check that a defaults value with bit 2 set gives an enabled button even when enabled is false. It should also check that a false enabled with bit 2 clear gives a disabled button, and that clipShape pads all four sides by the given dp.